The contract between a transfer task and the session that runs it is hard to follow. The transport interface names events as if a channel raised them, and the calls a task makes on its owner do not line up cleanly with what the interface declares. I want one session interface whose method names say what each task outcome means. Listener callbacks should receive a clearly named `TransferResult`.

Today TransferTask reports to its owner through onCancel, onComplete, onTimeout, onAck and onAbort. The Transport interface instead declares connect, onStart, onError, a two-argument onComplete and no onAbort. If owner is typed as Transport, these calls probably do not even match it. Each call site has a clear meaning. A first cancel, guarded by finished and cancelRequested, removes the task. Either completeWithResponse or completeWithPayload dequeues the task before finish runs the listener, so the owner drops it first. A timeout cancels the queued task and then finishes with -6. In finishWithStatus, code 0 means the write was acknowledged. Any other code means the task failed, and the owner is told whether the code was exactly -1.

I will rename each call to match the new interface: onTaskRemoved, dequeue, cancelQueued, onTaskDone and onTaskFinished with a skipCancel flag. The session side becomes start, execute, close and destroy. I am not adding a generic event method with a reason code, because the call sites already carry distinct meanings. Order must not change: owner first, listener second. The early return for an acknowledged task that still needs its response must stay. Every PacketListener implementation also has to move to TransferResult.

Tests should pin down several things:
- A second cancel, or a cancel after finishing, does not notify the owner again.
- The owner is dequeued before the listener fires.
- Code 0 with isNeedsAck calls onTaskDone without finishing.
- skipCancel is true only for -1.
- A timeout delivers -6.